On the delay action screen, two text views are wired to each other's fields. Text meant for the thermostat line shows up in the status slot, and the reverse. Each field should hold its own view so the screen shows the right text in the right place.

DelayActionBinding passes its views to the SceneDeviceActionFragmentBinding constructor by position. The base constructor's parameter order differs from its field order, and its own comment warns about this. Right now the third argument, which fills the field being renamed to thermostatTV, gets bindings[4]. The statusText slot gets bindings[12]. That is swapped. Both are cast to TextView, so it compiles and runs without error, and the text simply lands in the wrong view.

I'll swap the two indices in the subclass call: bindings[12] goes to the thermostatTV slot and bindings[4] to statusText. I won't reorder the base constructor's parameters, because other subclasses probably pass views in that order and would break silently. This goes together with the base binding's renames (descriptionText, helpIcon, iconImage) and its new getDeviceAction accessor. Callers that use the old field names still need a look. A test should inflate the delay binding and check that thermostatTV and statusText each hold the view with the layout id meant for it.